The onboarding paywall code fetches its strings through raw numeric resource IDs: the annual trial line, the per-month price, and the annual and monthly plan titles. Nobody can tell which text is shown, and any change to resources can quietly point these lookups at the wrong string. I want these lookups to use named string resources so the code reads clearly and stays correct when resources change. The same cleanup applies elsewhere in the app.

The background task that builds paywall product texts calls context.getString with bare integers such as 2131886271, 2131886481, 2131886483 and 2131886482. For a free trial it formats a trial line from the trial days and the annual price, and it uses the monthly price as the subtitle. Otherwise it uses an annual title, the formatted annual price, and the per-month line. The monthly item gets its own title. The literal IDs tie the code to one build of the resource table. If the resources are regenerated in a different order, the calls could return different text or a string with different format arguments. That would cause a wrong label or a format exception at runtime, and the compiler would not catch it.

I am replacing each literal with the matching R.string name and adding the import of the app's R class. I am not hardcoding the text. Named references keep localisation working and are checked at compile time. The format arguments and their order stay exactly as they are, so the string behind each name probably needs a look to confirm its placeholders match: two for the trial line, one for the per-month line, none for the titles. The same conversion happens in the duration formatting, the home adapter, the sleep session fragment, the paywall handler and the purchase messages. A test should check that a free annual offering yields the trial and per-month texts. It should also check that a paid annual offering yields the title, the price and the per-month line in that order.